The latest-announced fragment is out of step with the rest of the app. Its refresh timer should start when the screen is resumed and stop when it is paused. On destroy it should cancel the pending request and clear its list. But its lifecycle overrides carry unclear names (I, J, K), so the framework probably never calls them. It also gets its context through an unclear accessor (q()). Its request callback is typed against the old HttpCallback rather than the request base the other screens now use. The fragment needs to react to real lifecycle events and compile against the current networking layer.

Right now the fragment overrides I(), J() and K() and calls the matching super methods. The bodies are clearly meant as lifecycle handling. The first sends refreshMessageId to the handler. The second removes that message. The third clears all handler callbacks, calls requestCallback.onCancelled(), empties items, refreshes the adapter and then calls super. With those names it is unclear whether anything ever invokes them. If not, the countdown refresh loop keeps running while the fragment is off screen, and nothing is cleaned up on destroy. I'll rename them to onResume, onPause and onDestroy. The bodies stay as they are, including the super.onDestroy() call at the end, after the cleanup. The adapter is built with q() as its context, and I'll use getActivity() instead, which states the intent plainly. The sibling fragments, such as LatestSecFragment and MyFragment, are being moved to the same standard names, so this keeps them consistent.

The request callback field is typed as HttpCallback from the utils package. Other callbacks, such as the share popup's read-status callback, now extend BaseRequest<String> from the image package. So I'll retype requestCallback as BaseRequest<String> and swap the import. I still need to check that LatestAnnouncedResultCallback actually extends BaseRequest<String>. I also need to check that BaseRequest exposes onCancelled(), because onDestroy still calls it. If either is missing, that class has to change too.

That result callback is a separate class holding a reference to the fragment, and it needs to drive parsing. So parsePagination and handleResponse go from private to package-private, the same as in LatestSecFragment. I'd rather not widen them to public, because the callbacks live in the same package.

For edge cases, onDestroy guards handler against null, but it assumes requestCallback, items and adapter are non-null. requestCallback is a field initializer, so it always exists. adapter is only created during view setup, though, so a destroy before that point would throw, and I should confirm the order. A test should pin down these behaviours. Resuming queues refreshMessageId and pausing removes it. Destroying cancels the request and leaves items empty. parsePagination sets updateTime only when count is 1 and leaves it unchanged for count 2. When total is 0, handleResponse shows the prompt and keeps the existing rows.